The timeline response parser fails when the server sends data that this app version does not fully understand. If an activator's "kind" is a value we have no enum constant for, or is in a different case, the whole timeline parse throws. A media entry that fails to parse can also end up as a null in media lists or crash a feed item. The timeline should still load: unknown activators and unparseable media are quietly left out, and known activators are matched regardless of case.

In parseActivator, the "kind" field goes straight into ActivatorType.valueOf with the raw string. valueOf throws IllegalArgumentException on any name it does not know, and it is case-sensitive. So a new activator type added on the server, or a lowercase spelling, makes the whole response fail. I will upper-case the value with Locale.US, so a device's default locale cannot change the result. I will catch the exception and leave kind as null. In the "activators" loop, I will then keep a row only when its kind is non-null, because a row with no kind has no step to start and nothing useful to show. This is better than adding a catch-all enum constant. That constant would leak into every switch on ActivatorType, and the UI has nothing to do with it anyway.

Media.parseFromJson can apparently return null. readMedia currently adds whatever comes back, so lists can hold nulls that crash later code. I will filter those nulls out there. In the unit-building switch, the branch that builds a FeedItem2 from unit.media.getId() would throw a null pointer exception if no media was parsed. It should return null instead. I still need to check that the callers of that builder already skip null FeedItem2 results, as they probably do for other skipped units.

Tests should cover several cases. A known kind in lowercase should parse to the right constant. An unknown kind should be dropped while its neighbours stay. A media array with an unparseable entry should yield only the valid items. A unit with no media should produce no feed item and throw no exception.